The game-center remote config classes for the unregistered-user dialog and the profile screen do not survive being parcelled. When either is written to a parcel and read back, its contents are lost. The dialog comes back without its login banner image and bullet-point texts, and the profile comes back without its banner image. This matters wherever the configs are handed across a Bundle, for example fragment arguments or saved state, because the screen then shows defaults instead of the server's values. Both should come back equal to the originals, and a null should come back as null.

Right now the hand-written Parceler wrappers for UnregisteredDialogConfig and ProfileConfig write only the identity index for a non-null instance. On a fresh read they reserve a slot and build the object with its no-argument constructor, `UnregisteredDialogConfig()` or `ProfileConfig()`. That constructor only works because every field has a default, and the KDoc on both classes says so. No field data ever goes into the parcel, so every round trip returns defaults. The identity lookup also casts to a non-null type even though the slot can hold null.

The fix is to write the real fields after the index and read them back into the constructor in the same order. For the dialog that is loginModalBannerImage via writeString, then textBulletPoints via writeStringList. Reading back uses readString and createStringArrayList. For the profile it is just bannerImage. Other options are to keep the no-arg construction and assign fields afterward, or to lean on the defaults. But the data classes take these values as constructor parameters, so passing them in directly is the simplest match. I also widen the identity.get casts to the nullable type so a stored null does not throw. The KDoc comments need updating, since read() no longer depends on the defaults.

Ordering is the main edge case. Reads must mirror writes exactly, and when several wrappers share one parcel each must consume only its own bytes. A null config writes its own marker and none of these fields, so it must still read back as null. I use the non-null assertion after the null branch has already been excluded. Whether these fields are nullable in the data classes still needs a check, since readString and createStringArrayList can return null.

In the existing profile instrumentation test, right after the dialog is verified, I'll take RemoteConfigService.instance.gameCenterConfig. Into one Parcel I write the dialog config, then the profile config, then a null dialog config. I rewind and read them back in order. The test asserts the first two equal the originals and the third is null. That pins the field order, the per-wrapper boundaries and null handling together.